The limited-discount dialog (style 2) reaches its views through view-binding fields named with single letters such as b, c, g, h, i, j, l, m, n, p and q. Nobody can tell from the code which one is the close icon, the buy button, the countdown, the price or the video container. That makes every change to the dialog risky and slow to review. The other dialogs in the app (charge active chat, free diamond, card match page) have the same problem. The view IDs should describe what each view is. Behaviour must stay exactly the same.

Right now the dialog talks to its layout through binding fields with names like mBinding.h, g, i, j, l, m, n, p, q, b and c. The comments in the file explain which letter means what: "i shows the bonus and j the plain amount", and "q … replaces p". That tells me the names carry no meaning. A reader has to keep a mental map between letters and roles. The letters are also easy to mix up. The countdown container and its text sit next to each other as h and g. The new and original prices are n and m, and apart from the getPrice and getOriginalPrice calls, the comment after each setText in the SkuDetails branch is the only thing that tells them apart.

Binding field names come from the view IDs in the layout XML. So the real fix is to give those views meaningful IDs in the dialog's layout, and then update the Java to use the generated names. I'll use a prefix for the widget type plus a "Limited" scope: llLimitedCountdown and tvLimitedCountdown for the countdown, and tvLimitedExtraGold and tvLimitedGold for the two gold labels. The rest follow the same pattern: tvLimitedOff for the tilted discount label, tvLimitedPrice and tvLimitedOriginalPrice for the prices, and ivLimitedClose and tvLimitedBuy for the two actions. The video and picture views become flLimitedVideo and ivLimitedPicture. I could instead just add comments or local aliases in the Java. But that leaves the layout's IDs meaningless, and every other reader of the XML would still have the same problem. Renaming at the source is the only fix that stays correct.

The behaviour has to be identical, so this is a pure rename. The tick timer still shows or hides the countdown container depending on TickTimerManager.isStart(). The gold branch on biggerGold > 0 still hides the extra label and puts the "+" on the plain amount when there is no bonus. The price branch still tries SkuDetails first when the item is Google Play only, and otherwise falls back to the currency symbol plus the rounded price. The close icon still becomes INVISIBLE while PayDialog is open and comes back in its dismiss listener. The video/picture toggle on cfg.getOfferStyleTest() and the ±15 rotation for RTL also stay as they are. I must not touch the "LimitedDiscountDialog" key for register/unregister or any tracking arguments.

The same cleanup applies to the sibling screens that share the problem. In ChargeActiveChatDialog that means the close icon, both avatars and their frames, the heart and the nickname. In FreeDiamondDialog it means the new/old diamond text, progress bars, ad text and ad frames. CardMatchPagePresenter needs the calling text, action frames, title and video-call button. Each layout needs its IDs renamed in step with its Java, or the build fails. I still need to search for any other references to these IDs: other classes, styles, constraint references such as app:layout_constraintTop_toBottomOf, animations and tests. Those need updating as well. The comments that still mention single letters (for example "Dismissing through g", "c moves +80 px") should be rewritten to the new names so they don't go stale.

Edge cases are mostly about the build. ConstraintLayout references by ID inside the XML must point to the new names. The free diamond layouts probably have paired "new style" and old views, which must keep distinct IDs. If a layout is shared by more than one class, every user must change together.

For testing, the compiler catches most mistakes. Beyond that, a UI check should confirm a few things. The countdown should show and tick only when the timer is running. With a bonus, the gold labels should show "+bonus" and the plain gold; without one, the extra label should be gone and the plain gold should show "+gold". The close button should hide while paying. The video frame and the picture should be mutually exclusive.